The constructor and helper in ShopViewHolder name their parameters with a stray "2" suffix (binding2, persistenceService2, changeListener2). The names don't match the fields they fill or the names given to the null checks, which makes the code harder to read and review. The parameters should carry the plain field names, and behavior should stay exactly the same.

Today the ShopViewHolder constructor takes binding2, persistenceService2 and changeListener2. It passes rootOf(binding2) to super, checks the two services with Intrinsics.checkNotNullParameter under the labels "persistenceService" and "changeListener", and then assigns the fields. rootOf(binding2) switches on binding2.variant and returns rootLayout in both branches. The suffix serves no purpose. I'll rename the parameters to binding, persistenceService and changeListener so they line up with the fields and the check labels. Since they then shadow the fields, I keep the explicit this. on the assignments. The same suffix cleanup is going into ClickableViewHolder, LocationViewHolder, ShopNotEqualPredicate and EditProfileWebViewClient, so these classes end up consistent.

The order must not change. super(rootOf(binding)) still runs first, both services are checked before any field is set, and the binding itself stays unchecked. That keeps the existing comment accurate. I'll leave the odd switch in rootOf alone, because collapsing it isn't part of a rename. A test should show that construction with a null persistenceService or changeListener still throws, and that itemView is binding.rootLayout for either variant.